When a song is added to a playlist from the full-window player, the success callback can run before the item is actually saved. Any UI that reacts to it may show stale data. Adding should complete the save first, so the confirmation reflects the real state.

In FullWindowPresenter, the add-to-playlist path wraps a Maybe chain inside Completable.fromAction. That chain reads getMaximumIndexOf(playlistId), then upserts the CollectListItemEntity and calls updateCreateCollect. The action only calls subscribe() on the inner chain and returns at once. So the outer Completable completes on the io scheduler without waiting, and the main-thread callback can run before the upsert finishes. Errors from the inner chain also never reach the outer subscriber.

I'm replacing the inner subscribe() with blockingGet(). The action is already on Schedulers.io(), so blocking there is acceptable, and the outer Completable now completes only after the insert and updateCreateCollect have run. Any exception from the DAO now propagates into the outer chain rather than being dropped. It is probably worth checking that the outer subscriber has an error handler.

Rebuilding this as a flatMapCompletable chain would also work, but blockingGet() is the smallest change. It keeps the existing scheduler and disposable setup intact.

CollectPresenter.saveItemList has the same pattern and gets the same fix.

A test should check that the callback fires only after upsert returns, and that an upsert failure reaches onError.